BaseFragment and AcNord0429WithBackActivity each carry their own copy of the logic that sorts a permission result into granted, denied or failed and calls the PermissionCallback. The copies can drift apart. There should be one shared place that defines this behaviour, and the outcomes should stay as they are today.

Right now onRequestPermissionsResult in BaseFragment clears permissionCallback and returns if it was null. Otherwise it splits permissions into granted and denied lists by comparing each entry of grantResults with PERMISSION_GRANTED. It calls onFailed when grantResults is empty, onGranted when nothing was denied, and onDenied otherwise. AcNord0429WithBackActivity has the same block word for word. I want the routing in one static method on the PermissionCallback interface itself, since both hosts already depend on that interface and it is where the three outcomes are defined. A separate helper class would add a type for no gain.

The null check and the clearing of the field stay in each host, because that state belongs to the host. The ArrayList and List imports are no longer needed in the fragment. PackageManager may still be used elsewhere in the file, so I need to check before touching that import. A test should pin down four cases: an empty result goes to onFailed with an empty list, all granted goes to onGranted, a mixed result goes to onDenied with only the denied names, and a null callback is skipped.